The crash-report helper in NetException exposes its package-info lookup under the odd name `getPackageInfo2`, which reads like a leftover duplicate and makes the class harder to follow. It should carry a plain, descriptive name with its behaviour unchanged.

Right now `buildReport` calls `getPackageInfo2(context)` to get the version name and code for the report header. The comment there says the result is never null: if the package is not found, an empty PackageInfo is used and versionName prints as null. The "2" suffix is unclear and hints at a second variant that the class does not appear to have. I'm renaming the method to `getPackageInfo` and updating its one call site in `buildReport`. The body, the null-safety contract and the report format all stay as they are.

The method is public, so other code in the project may call `getPackageInfo2`. I still need to search for those callers before renaming, because nothing else is being updated alongside this. A behaviour test isn't really needed here. What matters is that the project compiles and that the report still prints the version line the same way.